On the topic screen, comments can be tied to the wrong topic. Loading the first page of comments, paging to load more, and posting a comment or reply all use the topic id the screen was opened with. That id can differ from the id of the topic the presenter actually loaded. Comment loading and posting should always target the topic that is displayed, so users see and add comments on the right topic.

Right now every comment call in TopicActivity passes the activity's own `topicId` field to the presenter. That happens in four places: the refresh layout's load-more delegate, `onLoadMore`, the header's `initCommentData` callback, and the keyboard's `sendClick` that calls `postComments`. The presenter keeps the loaded topic in `topicBean`. Once that bean is present, its `topicId` is the authoritative id. The field the activity started with is probably not, for example when it was opened by an alias or some other identifier. So comments are fetched and posted against a possibly stale id.

The least invasive fix is to prefer `presenter.topicBean?.topicId` at each of those call sites and fall back to `topicId` when the bean has not loaded yet. I could instead overwrite the `topicId` field after the topic loads. But that field is probably read in other places, and changing it has wider effects than I want here. The elvis fallback keeps the behaviour the same before load. The statistics event in `onLoadMore` still logs the original `topicId`, and I leave it alone.

Edge cases: the first comment load can fire from the header before `topicBean` exists, and then it uses the original id. A null `topicId` inside the bean also falls back. A test should open the screen with an id that differs from the loaded bean's `topicId`. It should then check that the top load, the bottom load and posting a comment all call the presenter with the bean's id, and with the original id while the bean is null.